In the calculator widget, a result of negative infinity (for example -1/0) does not show the "Error" toast or "error" like 1/0 and NaN do. It goes on to the rounding step instead, which probably gives a wrong or confusing display. Every non-finite result, of either sign, should be reported as an error the same way.

Right now `WidgetProvider3` decides whether a result is usable by turning the double into text with `"" + result` and comparing that text to "NaN" and "Infinity". Negative infinity prints as "-Infinity", which matches neither string. So -1/0 passes the check and is sent to `zaokraglenie` and the length and comma handling that follows. The else branch's comment even admits that only those exact strings are caught. The same string check appears in two evaluation paths, and I need to fix both.

I could add a third comparison against "-Infinity", but the decision really belongs on the number itself. `Double.isNaN(result)` and `Double.isInfinite(result)` catch NaN and both infinities no matter how the value is printed. Finite results still get rounded as before, and `d` is still set from `result` before the check. I'll reword the else comment so it names NaN and both infinities. A test should check that -1/0 on the widget shows "error" with an "Error" toast, that 1/0 still does, and that an ordinary sum still rounds normally.